In SalesOrderApprovalServiceImpl, the parameter of converSalesOrderdetailCost is named `object`. The name says nothing about what the method receives and is easy to mix up with java.lang.Object when reading. This method looks up the cost and the pricing strategy for each order detail, and it is hard to follow when every access goes through `object`. Rename the parameter so it reads as the sales order it is. Behaviour must stay exactly the same.

converSalesOrderdetailCost takes a SalesOrder named `object`. It returns early when the order, its customer code or its ledger is empty. It then loops over getOrderDetails(), skipping null details, details without an inventory code, and orders without a currency code. For each remaining detail it loads a SalesOrderCostprice through findcost (customer code, inventory code, ledger) and a SalesOrderTactics through findSalesOrderTactics (customer code, inventory code, currency code), and attaches both to the detail. Every one of these calls dereferences `object`, so the generic name is repeated throughout the method and hides the fact that it is the order.

I am renaming the parameter to `salesOrder` and updating every reference to it inside this method. This is a local rename only. The @Override signature keeps the same type, and Java parameter names are not part of the contract, so the interface and any callers need no change. Renaming the interface's parameter as well would be a good follow-up to check. I am leaving the odd indentation and the method name alone on purpose. Renaming the method would affect the interface and all its callers, which is beyond this cleanup. The early-return and continue conditions must stay exactly as they are. No new test is needed, but existing tests that check cost and tactics assignment on details should still pass unchanged.